The subscription dialogs decide whether the user may dismiss them by re-reading the high-priority argument on their own, apart from the highPriority value they already keep. Dismissal behaviour should follow that stored flag so the two cannot drift apart.

Right now onCreate in ActiveSubDialog sets isCancelable first, reading KEY_HIGH_PRIORITY from arguments with a false default. A few lines later, after activeSub is read, it reads the same key again into highPriority. The results match today, but there are two reads of one key. If someone changes the key, its default, or how highPriority is worked out, cancelability could quietly stop matching. The simplest fix, rather than a shared helper, is to read the argument once and set isCancelable from highPriority right after it is assigned. The order matters: the assignment has to come after highPriority exists. It still runs inside onCreate, so the dialog is still built with the right setting.

ActiveSubscriptionSuccessDialog has the same pattern and needs the same change. A missing arguments bundle or a missing key still means not high priority, so the dialog stays cancelable. A test should check both cases: a high-priority dialog cannot be cancelled, and a default one can.